Several composable helpers in this class take their one-argument callbacks as the project's own `Rx` type rather than as a standard Kotlin function type. These include the activity-launcher helper, `AsyncImage`, `AsyncImageContent`, and the checkbox row's toggle callback. Kotlin callers cannot pass an ordinary lambda or function reference to them without first wrapping it. The callbacks should be accepted and handled as plain one-argument Kotlin functions throughout, so any standard lambda works. The helpers and their default callbacks must behave exactly as they do now.

Today `rememberActivityLauncher` takes its result callback as an `Rx` and feeds it into `rememberUpdatedState`. Further down, it casts a remembered value to `Rx` before handing it to `DisposableEffect` along with the registry, the key string and the contract. `AsyncImage` and `AsyncImageContent` declare two callback parameters as `Rx`. `AsyncImage` defaults the first to `f1.r` and the second to null when the corresponding bits in `i3` are set. In the checkbox row, the remembered `BoundCallback(25, vx, brief)` is cast to `Rx` before being passed to `nf.a`. `Rx` is only a one-argument function shape, but it is a separate type, so a normal Kotlin lambda is not one. Every caller has to produce an object that implements this project-specific interface.

I want these signatures and casts to use `kotlin.jvm.functions.Function1` directly, which needs a new import next to the existing `Function0` and `Function2` imports. I considered two other routes. One is to keep `Rx` and make it extend `Function1`. That leaves two names for one concept and still forces implementers onto `Rx`. The other is to wrap incoming lambdas in an `Rx` adapter at each call site. Adapters are worse here. `rememberUpdatedState` would see a new object on every recomposition.

The casts matter most. Whatever `composer.rememberedValue` returns, and whatever `BoundCallback` builds, must now really be a `Function1`, or the casts throw `ClassCastException`. So `BoundCallback`, `ValueSaver`, `LayerListContent` and the `ComposeSwitchLambda` constructor and call sites move from `Rx` to `Function1<Any?, Any?>` at the same time. The object stored in the launcher's remember slot is created earlier in that method, and I still need to confirm its class implements `Function1` afterwards. The same goes for the default `f1.r` passed by `AsyncImage`. Any other class that still implements only `Rx` and reaches these paths would fail at runtime rather than compile time, so I will search for remaining `Rx` uses. Once nothing implements or casts to it, `Rx` can probably go away, but that decision depends on the rest of the project.

The null default for `AsyncImage`'s second callback must stay nullable under the new type. The masks `0x10` and `0x20` and the other defaults stay exactly as they are. The group keys passed to `startReplaceableGroup`, and the `i >> 3 & 0xe` changed-flag expression, keep their current values. Composition behaviour should not shift.

A test should pass a plain Kotlin lambda as the result callback to `rememberActivityLauncher` and check that it receives the activity result. It should also recompose with a new lambda and confirm the latest one is used without the launcher re-registering needlessly. For `AsyncImage`, it should cover both omitted callbacks, so the defaults apply, and supplied lambdas that get invoked on state changes. For the checkbox row, toggling should still reach the `BoundCallback` of kind 25 with the expected item and value.